In LocaleManager, a few local names are hard to follow. The parameter of isSupported is a single letter, `l`, which reads like the digit 1. The value-line parsing code uses names like firstBlock and secondBlock, which hide that they are character positions. I want clearer names so the code is easier to read and review, with behavior left exactly as it is.

isSupported takes a Locale named `l` and checks whether supportedLocales contains it. A lone `l` is easy to misread as `1`. The Javadoc @param names it too, so the tag and the parameter must be renamed together or the docs go stale. The rename is local to the method. Java callers pass arguments by position, so nothing outside it needs to change.

In the block that rewrites a value line, the code reads the next line into newValueLine and takes the indexOf startBlock and endBlock. It returns early if either index is -1. Otherwise it builds the prefix and expands the locale tokens found between the markers. The names firstBlock and secondBlock sound like the markers themselves rather than where they sit. newValueLine is also easy to confuse with newValue, which a few lines later holds the expanded result. So I'll use valueLine, startIndex and endIndex. These are pure renames: the -1 guard, the substring bounds and the append order all stay the same. Existing tests for isSupported and the value-line rewrite should still pass unchanged, and no new tests are needed.